In the mask configuration screen, the parameter of the mask picker dialog is named `conf`. That makes it read like a settings object, when it is really a map from field labels to mask tokens. The name should say what the map holds, so the dialog code is easier to follow. Behavior must not change.

`dialogMascaraCaptura` takes a `Map<String, String>`. Its keys become the list labels, and the value for the tapped key is inserted into `editMascara` at the cursor. The cursor position is clamped to 0 when there is no selection. The parameter is called `conf`, which hides the fact that the map is a set of capture fields and their tokens. I'm renaming it to `campos` throughout the method: in building the `valores_masc` array and in the lookup inside the item click lambda. The lambda captures the parameter along with `valores_masc`, so the rename has no effect on capture semantics.

The report-mask activity has a method with the same name and the same kind of map parameter. I'll rename it there too so the two stay in step. Callers pass the map by position, so they need no edits. The selection-clamping logic stays as it is. A simple check is enough to confirm nothing changed: tapping a label should still insert the mapped value at the cursor, or at the start when the field has no cursor.